Today the retry command on the splash screen's view state, and on other screens, is kept and replayed. As a result, a view that reattaches after a recreation can run retry again. Retry should be delivered once, like navigation and dialogs, so that a network retry fires only when it is actually requested.

In the splash view state, RetryCommand is built with the a_2 strategy, which is the alias for AddToEndStrategy imported at the top of the file. That strategy queues the command, so when the view is detached and reattached, for example on rotation, the state replays view.retry() and repeats the reload. Retry is an action, not a piece of screen state. It belongs with the commands that run a single time. The fix is to give it OneExecutionStateStrategy, the same strategy that other view states already use for navigation, dialogs and messages. Switching the whole file's alias would be wrong, because onNetworkError and the other commands here still need to be replayed.

The same change applies to every `$$State` class that declares a retry command, along with any comments that claim all commands share one strategy. A test should attach a view, call retry, detach and reattach, and then check that retry ran exactly once. It should also check that onNetworkError is still restored on reattach.